Today the onboarding never reaches its push-notification and Bluetooth steps. AllowLocation jumps straight to the feed. The Bluetooth screen is a dead end: "Allow" only starts the location service and leaves the user on the screen, and "Not now" does nothing at all. The flow should run location, then push notifications, then Bluetooth, and either Bluetooth button should finish onboarding in the feed.

At the moment AllowBluetooth's onClick starts GetAddressLocation as a started service for R.id.AllowBluetooth and then stays open. The R.id.btnNotnow case is empty. Meanwhile AllowLocation opens FeedActivity directly in all three of its exit paths. So the only route into the feed skips the later steps, and if someone does land on AllowBluetooth, nothing moves them on. I'm pointing AllowLocation at AllowPushNotifications instead and making AllowBluetooth the last step. Both of its buttons should open FeedActivity, and "Allow" still starts the service first.

For the handoff I'll mirror what AllowLocation already does: NO_ANIMATION, NEW_TASK and CLEAR_TASK, then overridePendingTransition(0, 0) and finish(). That way the feed replaces the whole onboarding task, and back can't return to these screens. One small private helper covers both buttons so they can't drift apart. The FeedActivity import moves from AllowLocation to AllowBluetooth, and the class comments on both should describe the new order.

The onboarding test should follow the whole chain. AllowLocation should start AllowPushNotifications with a task-replacing intent, and the saved coordinates must still be checked. Allowing notifications should lead to AllowBluetooth and record the alert status. On AllowBluetooth, "Allow" should start GetAddressLocation and then FeedActivity with NEW_TASK and CLEAR_TASK. The "Not now" path from AllowLocation should now expect AllowPushNotifications.